The message, child-binding and fence-binding DB managers each repeat the same query against sqlite_master to see whether sqlite_sequence exists before resetting an autoincrement counter. The check should live in one shared place so all three clear methods behave the same and stay easy to maintain.

Right now clearAllMessage in MessageDBManager deletes every row from MESSAGE_TABLE_NAME. It then calls DatabaseUtils.queryNumEntries on sqlite_master with name=? bound to "sqlite_sequence". Only when that count is above zero does it run the update that sets seq to 0. The clearAllBindInfo methods in ChildBindDBManager and FenceBindDBManager carry the same inline check. The guard is needed because sqlite_sequence exists only after a table with AUTOINCREMENT has been created, so an unguarded update could fail on a fresh database. Three copies of the same query can drift apart.

LocationDBHelper already owns the database and calls the create methods of all three managers, so a static helper there that takes the SQLiteDatabase is the natural home. Each manager calls it, and none of them needs to import DatabaseUtils any more. The condition stays exactly "> 0", so nothing changes in behavior. A test should check both cases: with no AUTOINCREMENT table, clearing still succeeds; after rows have been inserted, clearing resets the table's seq to 0.